The expire-date bottom sheet builds its picker labels and its "expire at" text by calling helpers with unclear names such as androidx.activity.m_2.v and androidx.activity.o_2.s. These names say nothing about what they do, and they sit in a package the app does not own. The sheet should call clearly named shared UI helpers so the code is readable and easy to maintain. On-screen behaviour must not change.

ExpireDateSheet gets its number labels for the hour, day and minute pickers from m_2.v with counts of 24, 31 and 60. It gets its expire text from o_2.s, passing the stored lastTimeSelected argument, false, and the days, hours and minutes. The javadoc says the 24 labels make the hour picker run from 0 to 23, so the helper probably returns one label per value starting at zero. I am moving these to UiUtils as numberLabels and expireAtText. I keep the same arguments in the same order, so the picker ranges and setupPicker calls work exactly as before. Renaming the call sites is less risky than rewriting the logic inline.

The same helpers are used in SpecialSaleTimeBottomSheet, ExpireDateHolder and the settings activities, so they move together. Those files also need their imports of m_2, o_2 and n cleaned up. A test should check that numberLabels(n) returns n labels for 0 through n−1. It should also check that expireAtText gives the same strings as before for a zero timestamp, for a non-zero timestamp, and with both unlimited flags.